Our login screen's result handling, and similar UI callbacks across the app, pass bare numbers for view visibility and toast duration, such as 8 for hidden and 0 for a short toast. Readers must memorize these values, and one spot even needs a comment explaining them. Switch these calls to the framework's named constants so intent is obvious, with no change in behavior.

LoginResultRunnable dispatches on `option`. Case 0 hides `progressBar` by passing 8 and re-enables the login button and both inputs. Cases 1 and 2 show a toast with duration 0, start MainActivity or RegisterActivity, and call `finish()`. The default case shows "Wrong password" with duration 0. I want View.GONE in place of 8 and Toast.LENGTH_SHORT in place of 0. Both constants resolve to those same values, so the runtime result is identical. Once the call names the constant, the "8 is View.GONE" comment is redundant and can go. I need a new import for `android.view.View`. Toast is already imported.

Adding a private constant or helper in this class would be the wrong fix. The same bare literals sit in LoginClickListener, GroupChatClickListener, GroupFetchCallback and ResetPasswordCoroutine, so I'll apply the same substitution everywhere. I need to read each literal carefully: 0 means VISIBLE in a `setVisibility` call but LENGTH_SHORT in a `Toast.makeText` call, and 1 in a toast means LENGTH_LONG. Nothing should change behaviorally. If any test is warranted, it should confirm that a failed login still hides the progress bar and re-enables the form.